Front centered article cards show empty elements they have no content for. An article bound without an image still gets a blank image area whenever the card is measured and the size check decides the image should be visible. An article without a publish time still shows an empty time field whenever its aux text is blank, even though binding first hid it. Both look broken in the feed. An image should appear only when the card was actually given one, and the time should appear only when the bound item has a time. The size-based hiding and the rule that time and aux never show together should stay as they are.

Right now two paths override visibility that binding already worked out. In onMeasure, when hasRoomForImage returns true the image view is set to GONE, and in every other case it is forced to VISIBLE. That ignores setImage, which hid the view for a null image or a null, empty or whitespace URL. The image comes back on the next measure. In the same way, the bind method hides time when the item has none, then calls setAuxInfo. On blank aux text, setAuxInfo sets time to VISIBLE no matter what. The old comment even says the earlier null check does not decide the final state. So the cause in both cases is a later step that only knows its own condition and not whether there is content to show.

For the image, I will keep a boolean field, hasImage, set in both setImage overloads next to the matching visibility change. onMeasure still hides the image when hasRoomForImage is true, but it only switches it back to visible when hasImage is set. I could instead read the view's current visibility, but onMeasure itself sets that visibility. Once the size check has hidden the image, that state would be read as "no image" on a later measure, so the image would never return. An explicit flag records what was bound, not what was last drawn. The field defaults to false, so a card that never gets setImage keeps its image hidden.

For time, setAuxInfo already has the view model, frontContentViewModel, so on blank aux text it can show time only if that model is non-null and its time is non-null, and hide it otherwise. I should check that the bind method assigns frontContentViewModel before it calls setAuxInfo. If it doesn't, the check would read a stale or null model. setAuxInfo is public, so a caller before any bind gets time hidden, which seems right. The aux branch still hides time, so time and aux still never show together. I'll update the comments and the javadoc to match.

Tests should cover these cases. Binding with a null image, then measuring at a size where hasRoomForImage is false, keeps the image GONE. With an image set, the view hides when hasRoomForImage is true and comes back on a later measure when it is false. Calling setImage with null after a real image clears the flag. An item with null time and blank aux text leaves time GONE. An item with a time and blank aux shows it, and non-blank aux always hides time.